When the schedule is not browsed by session, the date buttons come from the events themselves, and every event adds its own date. A day with several events therefore shows several identical date buttons. Each day should appear exactly once.

In the non-session branch of ContentProgramacaoFragment, listaEventosFIX comes from EventoBean.getAllEventDate(session, favorite). listaEventosDates is then filled by appending event.getDate() for every event in that list. Duplicates are never dropped, so two talks on the same day produce two buttons for that day. The session branch gets its dates from getAllEventSessionDates and is left alone. The existing comment even describes the duplication as intended, so it has to be rewritten to say one date per day.

The smallest fix is to check listaEventosDates.contains(event.getDate()) before adding. That keeps the order of first appearance, which follows the sort order of listaEventosFIX. A set would lose that order unless it were a LinkedHashSet, and the list is tiny, so contains is fine. Dates are probably dd/MM/yyyy strings, so equality matches the same day. A null date is probably added once as well; whether null dates should be shown at all still needs a look. A test should check that several events on one day give one date, in first-seen order.